Several composable lambdas still type their padding parameter with the app's own `Bounds` class. This includes the playback launch lambda, the player controls, the reply button and the setup content. Compose's `padding` modifier expects the framework's padding-values type, so the captured value can't be passed straight through. These lambdas should carry and accept that standard padding type.

At present `PlaybackLaunchLambda` keeps its `navigator` field as a `Bounds` and takes a `Bounds` in the matching constructor slot, just before the `TimingRecord`. Whatever consumes this field probably hands it on to a `padding` call. `BranchingLambda` already casts its captured value for `PaddingKt.padding`, and that only works if the type is Compose's `PaddingValues`. I'm retyping the field and constructor parameter to `androidx.compose.foundation.layout.PaddingValues` and importing it. I'm not writing an adapter from `Bounds`, because a second conversion layer would spread across every lambda that captures padding.

This has to happen together with the sibling lambdas: `PlayerControlsLambda`, `PlaybackSetupLambda`, `ComposeLambdaWrapper` and `ComposableContent2`'s reply-button case. Callers that built `new Bounds(0,0,0,0)` switch to a `ComposeBridge.paddingValues` helper. I still need to check every call site that constructs `PlaybackLaunchLambda`, since a leftover `Bounds` argument will fail to compile. A test should confirm that the padding supplied to the launch lambda reaches the padding modifier unchanged.